On the hall detail screen, tapping a cover picture in the top picture pager should open the full-screen photo viewer, the same way hotel covers do. There is no test holding this behaviour in place, so it could break without anyone noticing.

The hall detail test class already opens a hall with openHall, lays it out, and checks things such as schedule ids. Nothing in it checks what happens when a cover image is tapped. The covers sit in the ViewPager with id view_pager_hotel. Each page holds an iv_pic image, and a tap on it probably should start PhotoViewTabActivity from the hotel package. I still need to check the pager adapter to confirm its click listener is wired up for halls, and to fix it if not.

I want the test to go through the real views, not call the adapter's callback directly. Using hall 203, I take the pager's first child, perform a click on its iv_pic, and assert that Robolectric's next started activity resolves to PhotoViewTabActivity. This needs the pager to have at least one laid-out child after layout, so the fixture data for hall 203 must include cover pictures.